The registration and password-recovery screens validate a phone number through a helper called isEmailValid, and the recovery screen's submit handler is named register(). These names don't describe what the code does, which confuses anyone reading or changing it. Please rename them to match their actual behaviour, without changing any behaviour.

In RegisterActivity, the private helper isEmailValid(String mobiles) compiles "^1(3|5|7|8|4)\\d{9}" and matches it against its argument. That is a check for a mobile number, not an email address. sendCode() uses it to decide whether to put mobile, type and user_type into HttpParams. The same helper, misleadingly named, also sits in FindPwdActivity. There the method behind tv_logn is called register() even though it resets a password. I'll rename the helper to isPhoneValid, change the parameter to the singular mobile, and update the call in sendCode() in both activities. I'll also rename register() to resetPassword() and update its caller in onViewClicked.

Pulling the duplicated regex into a shared utility is tempting, but I'm keeping this to pure renames so behaviour stays identical. The regex, the HttpParams keys and the values all remain as they are. The methods are private, so there should be no outside callers, though a quick search for isEmailValid across the project is still worthwhile. Nothing new needs a test. Existing flows should still accept numbers starting 13, 14, 15, 17 or 18 followed by nine digits.